An error or info message, once shown through the app reporter, cannot be taken back. The reporter puts it up as a snackbar on the screen given to it, as a snackbar on the top activity, or as a toast, and then forgets where it went. When the condition behind a message clears, such as a network error that recovers, the stale message stays on screen until it times out. The error reporter should offer a way to withdraw the last message it showed, wherever it ended up.

Today the builder's show() tries three places in order and records none of them. If the builder has a snackbarUpdater and addSnackbar accepts the params, the message goes there. Otherwise a ShowOnTopAction is given to the lifecycle handler, and inside apply it takes the activity from a weak reference and, if that activity is a SnackbarUpdater, calls addSnackbar on it. If both fail and the message is not suppressed, or if forceToast is set, a Toast is made and shown at once. The builder keeps no reference to the toast, and the action keeps no record of which activity took the snackbar, so nothing can be removed later.

To undo a message I need the exact target and the exact SnackbarParams. The builder should store the params and the updater whenever either snackbar path succeeds, and store the Toast instead of calling show() on an inline temporary. The top-activity case is the awkward one. The activity is resolved inside the action, so the builder cannot learn it from the boolean that applyToTopActivity returns. I will have the action record the updater that accepted the params and read it back after a successful apply. A withdraw method on the builder then calls removeSnackbar with the same params object on that updater, cancels the stored toast, and does nothing for any target that was never used.

Some edge cases need care. With forceToast set, no snackbar is ever tried, so only the toast is set. When the message is suppressed and neither snackbar path takes it, or the text is null, nothing is shown and withdrawing must be a harmless no-op. A withdraw call before show() must also do nothing. I still need to confirm that SnackbarUpdater declares removeSnackbar with the matching signature, and that the ErrorReporter implementations track their last builder so that their new withdraw method can call the builder's. The call sites are being moved to the createBuilder and with-prefixed names at the same time, and those need to compile against the builder as it now stands.

Tests should cover each path. An explicit updater gets removeSnackbar with the same params it accepted. When an explicit updater refuses, the top activity's updater is the one cleared. The toast path cancels the toast that was shown. A suppressed message that no snackbar took leaves nothing to undo, and withdrawing then throws nothing.